The page-load and error callbacks in AppWebViewClient carry some leftover code. There is a local variable that only duplicates the progressBar field, and the error callbacks call request.isForMainFrame() and then discard the result. This clutter makes the client harder to read and suggests logic that does not exist. The code should be cleaned up so that behaviour stays exactly the same.

In onPageFinished, the code copies progressBar into a local View named progressView and then hides it in both switch branches. In mode 0 that happens right away. In the other modes it happens after the cleanup script has been run through evaluateJavascript. The local adds nothing, because the field is what gets hidden either way. I'll call setVisibility(View.GONE) on progressBar directly in both branches so the order of the script and the hide stays as it is. In onReceivedError and onReceivedHttpError, the mode 1 branch calls the super method and then calls request.isForMainFrame() without using what it returns. That is a bare getter on WebResourceRequest, so the call does nothing useful and reads like unfinished main-frame handling.

I'm removing only those stray calls. The super calls and the default branches stay as they are. I considered whether mode 1 should really act on main-frame errors, but adding that would change behaviour, and that is not what this work is for. A test can check that the progress bar ends up GONE in mode 0 and in other modes, and that the error callbacks still delegate to super.